In the editor, cancelling the photo picker leaves the ad in place: the null result is caught, but the ad cleanup is skipped. Saving has a similar gap: if writing the edited image fails after its file has been created, the app still treats the save as successful and scans that file. Both failure paths should behave like the normal cases.

In onActivityResult for requestCode 101, data.getData() throws when the pick is cancelled. The catch block only prints the stack trace, so the destroyAd() call at the end of the try never runs. A cancelled pick should keep the current photo, as it does now, but still destroy the ad. The simplest fix is to call destroyAd() in the catch as well. I could use a finally block, and since destroyAd() sits at the end of the try, that would only mean moving the call there. In the background save, outputFile is assigned before the write. If the write then throws FileNotFoundException or IOException, the field stays non-null, and onSaveComplete, which checks only outputFile != null, passes a missing or partial file to MediaScannerConnection.scanFile. Setting outputFile to null in both catches makes that check mean "could not be made or written", and the comment should say so.

CameraSave has the same pattern with savedFile and needs the same nulling. Tests should pin two things. A cancelled pick (null data) keeps the photo and still destroys the ad. A write that fails after the file is created triggers no media scan, which ShadowMediaScannerConnection can probably confirm.